The data-binding classes, starting with AuthFormBinding, let callers set bound variables such as the error mail, form view, CTA and action text, but give no way to read them back. Callers need read access to the current values of these variables across all bindings, for example to inspect or reuse them.

AuthFormBinding declares abstract setters for its observable variables: setCta, setErrorName, setActionText, and probably also the mail, password and form-view ones. The values live in the mErrorMail, mFormView, mErrorPassword, mCta, mErrorName and mActionText fields, which executeBindings reads. Nothing exposes them to callers, so code holding the binding can write those fields but has no proper way to read them. I add a plain getter for each, returning the field as it is with the same type, such as ObservableField<String> or ObservableField<AuthFormActivity.FORM_VIEW>. Before anything is set, a getter returns null.

The same gap exists in the other binding classes, for example SupportFormBinding, UserCommentCreationBinding and SoccerCheckinCardBinding, so I give each of them matching getters rather than letting callers reach into the m-prefixed fields directly. The getters only read. Setters and executeBindings stay untouched. A test should check that after a value is set, the getter returns that same instance, and that it returns null before any value is set.